The alarm settings sheet no longer builds against the rest of the app. Its five rows (type, melody, prealarm, options, other settings) call the settings-row composable through a holder that the other screens do not use. The dismiss callbacks for the nested melody, prealarm and other-settings dialogs are also typed differently from what those dialogs now expect. I want the sheet to compile and behave exactly as before: the same rows with the same titles, subtitles and spacing, each opening its dialog, and each dialog closing on dismiss. This section is what the settings screen's template-alarm row opens.

Right now `AlarmSettingsViewKt` imports `app.dialog2.SettingsToggle` and calls `SettingsToggle.SettingsToggle(...)` for each of its five rows. Every other caller I can find goes through `SettingsToggleKt.SettingsToggle`. That includes the cancel dialog content, the settings screen's switches, and the new template-alarm section, which imports `app.dialog2.SettingsToggleKt` and opens `AlarmSettingsViewKt.AlarmSettingsDialog`. So this file is the odd one out, and the call does not resolve to the holder the composable is published on. I will switch the import and the five call sites to `SettingsToggleKt`. I am not adding a forwarding alias, because that would leave two names for one row composable.

The second problem is the callback type handed to the nested dialogs. The melody, prealarm and other-settings branches each build a small local class (`CloseMelodyDialog`, `ClosePrealarmDialog`, `CloseOtherSettingsDialog`) that extends `wd.l_2` and implements `vd.a_2`. It is remembered through `composerImpl.g()`/`x()` and then cast to `vd.a_2` when passed to `AlarmMelodySettingsDialog`, `PrealarmDialog` and `showOtherSettingsDialog`. The settings screen has already moved its click handler to `vd.Function1`. That suggests these dialog entry points now take `vd.Function0`, though I still want to check their signatures. I will make the three close classes implement `vd.Function0` and change the casts and the `onDismiss` local to match. The type and options dialogs' close lambdas lie outside the parts I am changing, so they still need a look for the same mismatch.

I am deliberately leaving the open callbacks as `vd.a_2`, along with the `(vd.a_2)` casts on `openTypeDialog`, `openMelodyDialog` and the rest. The row composable still takes that type: the new template section passes a `vd.a_2` lambda straight into `SettingsToggleKt.SettingsToggle`, and the cancel dialog adapts its handlers to `vd.a_2` as well. Moving the open side to `Function0` would break the row call I am trying to fix. So the sheet ends up with two callback types: one for what the row expects, and one for what the dialogs expect.

Nothing else about the calls changes. The first four rows keep the masks 384, 0 and 2024, and the last keeps 3456, 0 and 2016, with the same `f2` spacing and the same false flags. The `composerImpl.f(1157296644)` / `V(false)` grouping around each remembered callback stays, and so does the dialog draw order the comment describes. Changing any of that would shift the composer's positional keys. The remembered close objects are created in the same branch that stores them, so the new `vd.Function0` casts hold on recomposition. If a stale `vd.a_2` instance could survive from an older composition, the cast would fail at runtime. I do not expect that inside one process, but it is the edge I would watch.

Beyond this file, each dialog's parameter type has to agree with `vd.Function0`. The settings screen's handlers and the cancel dialog's composer wrapping are changing alongside this, and whatever builds these classes has to pick them all up together.

A test should open the sheet for an alarm and check that the five rows appear with their localized titles and subtitles, including the melody display name and the prealarm label. It should then tap each of the melody, prealarm and other rows, confirm its dialog appears, dismiss it, and confirm it is gone. A compile-level check that nothing references the old `SettingsToggle` holder would also catch a regression.